The mob-type menu code is hard to read because of terse, cryptic names. The shared per-player map of chosen mob types, the local strings for the Cancel, Warning and Save buttons, and the chat-input helper that records which player is typing all have abbreviated or truncated names. Anyone maintaining the boss menus has to guess what they mean. I'd like these renamed to clear, descriptive names, with every caller and the doc comments updated to match. Menu behaviour and saved config must stay exactly as they are.

Today the click listener keeps each player's pending choice in a public static map called mobt, keyed by UUID. Each mob button puts a constant such as "WITHER_SKELETON" into it and reopens the menu. Save writes whatever is in the map to bosses.<boss>.mob-type and saves the configuration. Cancel closes the inventory and reopens the config menu. The three control labels are built with ChatUtil.chat into locals named can, warn and sav. handleNameInput calls ChatInputListener.playe(player) to mark who is typing. None of these names explains itself, and mobt in particular is read from other classes.

This is purely a naming problem, so I'm treating it as a rename with no behaviour change. The map becomes mobTypes and the class Javadoc is updated to match. The three locals become cancel, warning and save. The ChatInputListener method becomes setPlayer. A local called save next to KinglyBosses.configuration.save() doesn't clash, because the latter is a method call on another object. Nothing else in the method is called cancel or warning.

The field is public static, so the rename reaches beyond this class. BossConfigMenuClickListener seeds the map from the saved mob-type when the Mob Type button is clicked. MobType reads it to pick the current head, falling back to ZOMBIE on null. Both need the new name. The setPlayer rename has to land in ChatInputListener and in both handleNameInput copies, the one here and the one in BossConfigMenuClickListener. Otherwise the build breaks. I'll also look for any other references to mobt or playe across the project before I'm done.

While I'm in the neighbouring classes I'll tidy names of the same kind. ConfigMenu.abrirMenu copies boss into a local nb that only shadows the static field. It can use boss directly, and the comment on the static nb needs to lose its mention of that local. MobType's item locals like WhiterS, Blaz and vindi can become descriptive egg names. In BossConfigMenuClickListener the explicit Boolean.valueOf boxing can go. I could go further and hide the map behind the existing mob() accessor, or rename abrirMenu. But callers use the field directly and abrirMenu is called in several places, so that would widen the change past a rename. I'm keeping mob() as is, now returning mobTypes.

The user-visible strings stay untouched. The switch matches display names like "Whiter Skeleton" and "Zombie Villager" exactly against what MobType puts on the items. Changing a label on one side without the other would stop that button from matching. Config keys and stored values such as "WITHER_SKELETON" also stay the same, so existing boss files keep loading.

A test should pin down the flow, not the names. Opening the menu from the config menu should seed the player's entry with the boss's saved mob-type. Clicking a mob button, for example Wither Skeleton, should store "WITHER_SKELETON" for that UUID. Clicking Save should then write that value to bosses.<boss>.mob-type and reopen the config menu. Cancel should reopen the config menu without writing. A second check should confirm that the name-input path still registers the player with ChatInputListener and sets waitingForInput. That shows the renamed method is wired up in both listeners.